The start-up name prompt can appear while the start-up splash animation is still running, where it is hidden or out of place. It should wait until the splash has finished and the main layout is visible, so users see it on a ready screen.

In RootActivity, the motion layout listener already handles the transition reaching calendar_flower_wiggle_end_calendar by hiding splashLayout and showing rootLayout. That is the one point where the app knows the splash is over, but nothing else is told. Screens that show start-up prompts have no signal to wait for. I plan to set a shared flag at that point: the recentProductsFlowWrapper state on CatalogRepositoryImpl, whose name is unclear for this purpose. I still need to confirm which screens observe it and that they gate the name prompt on it being true.

I fetch the repository with getKoin().get at the moment of use, not through a field-level inject. This avoids adding a property for a single write, and it needs the concrete CatalogRepositoryImpl type, which probably has to be registered under that type in Koin. Writing true is idempotent, so a repeated transition-end callback is harmless. A test starting from the real app start should check two things: the name prompt is absent while the splash is visible, and it appears once the splash ends.